The meet seat-selection fragment, like many other fragments, uses EventBus and RecyclerView names that do not match the libraries' public APIs, so it probably does not build. It should compile, still close on PAY_ORDER_SUCCESS on the main thread, and still lay the seat grid out horizontally.

Right now handleEvent in FragmentBaseMeetSelectedTable is marked with an annotation imported as org.greenrobot.eventbus.j, with an attribute a set to ThreadMode.MAIN. The other fragments use org.greenrobot.eventbus.i for the same job, which is already inconsistent. Neither name is part of EventBus's public API. That API exposes Subscribe with a threadMode attribute. If the annotation does not resolve, the build fails. Even if it did resolve, EventBus would probably not find the handler when the fragment registers, and the page would never close after payment. The seat grid has the same problem: it calls gridLayoutManager.b(0), and the public method for that on GridLayoutManager is setOrientation.

I will switch to @Subscribe(threadMode = ThreadMode.MAIN) and setOrientation(0), where 0 means horizontal, so the behaviour stays the same. I am not adding any shim or alias for the old names. The same annotation fix is needed in the other subscriber fragments, such as FragmentMeeting, FragmentConfirmOrder and FragmentShopList. Any remaining short calls like mAdapter.a still need a look. A test should check that posting PAY_ORDER_SUCCESS finishes the page on the main thread and that the seat grid scrolls horizontally with seatUnit spans.